The benefits (welfare) page in BenefitScreen reloads every time the screen recomposes, even when the token has not changed. Scroll position and page state are lost, and the server gets redundant requests. The page should load once per distinct URL and reload only when the URL actually changes.

The AndroidView `update` lambda runs on every recomposition of BenefitScreen, not just once. Right now, whenever `uiState.token` is non-null, it calls `webView.loadUrl` with `WELFARE_URL` plus the token and the `siteId` query parameter. Any unrelated state change therefore reloads the page and logs again. What is missing is a record of what the WebView has already loaded.

I'll build the URL once and keep the last loaded one on the WebView itself, using `webView.tag`. I'll call `loadUrl` and log only when the new URL differs from the tag. Storing it on the view ties it to the view's lifetime, so a fresh WebView starts with a null tag and loads normally. A `remember`ed variable could fall out of sync with the actual view instance. A token refresh still reloads the page because the URL changes. A null token still does nothing. The tag has no other use here, but other code touching `webView.tag` needs a look. A test should pin down that recomposing with the same token does not trigger a second `loadUrl`, and that a new token does.